When a connection attempt to the Mi scale fails before the link comes up, the user sees "体重秤连接失败" and can try again. The GATT client from the failed attempt is never released, though. Each retry leaves one more client open. After a few failures the Bluetooth stack runs out of client slots, and later connections can fail even when the scale is fine. A failed attempt should release its client while still reporting the failure as it does now. A test should cover this so it cannot quietly regress.

In BleTool's connection-state callback, a disconnect with an error status is handled in two ways. If the link had been up, the code treats it as a dropped link, for example a supervision timeout, and calls linkLost(). Otherwise it treats it as a failed attempt and calls fail with deviceLabel plus "连接失败". That second path reports the error but leaves gatt_service alone. The BluetoothGatt object from the failed connect stays registered with the stack. Every retry from the activity opens a new client on top of the leaked ones. The stack has a limited number of client slots, so repeated failures eventually stop further connections from working at all.

The fix is to call gatt_service.close() in the failure branch, just before fail(...). That way the failed attempt's client is released whatever the caller does next. I'm keeping it out of the linkLost() branch. A lost link is a different case, and its cleanup probably already goes through linkLost(). I'm not changing it here. I also don't want to move the close into fail() itself. fail may be reached from other paths where closing is wrong or already done, and I haven't checked all of them. Closing only where the failed attempt is known keeps the change narrow. I still need to look at whether fail() or later retry code touches gatt_service after close. If it does, the stale reference could be used after it has been released.

The message the user sees doesn't change, and the existing success-path test should keep passing unchanged.

The test in MeasureMiScaleActivityTest should run the real flow. It registers a named remote device, "MI_SCALE" at C8:0F:10:00:00:01, whose gatt connection interceptor records each BluetoothGatt. For each one it posts an onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED to the main looper. Then it clicks btnReadWeight, idles the looper, feeds the scan callbacks the device, and idles for ten seconds. It waits until "体重秤连接失败\r\n\r\n确认体重秤已准备好了吗？" is shown and asserts that the first recorded client is closed. That checks both the user-facing report and the release of the client.